The feedback dialog has two problems. When a refresh returns no data, the old entries stay on screen instead of showing an empty list. After the dialog is dismissed, it still gets data-change callbacks. Closed dialogs should stop getting updates, and empty results should show as empty.

Right now doResult only calls adapter.notifyDataSetChanged() inside the null check on data. If a reply arrives with data null, the adapter is never told anything. If the models list was cleared before the call, probably on refresh, the view keeps showing stale rows. The existing comment even describes this asymmetry. I'll move the notify outside the null check so that it always runs, and update the comment to match. Notifying on an unchanged list does no harm. I should check where models gets cleared so that the empty case really comes out empty.

The dialog registers itself as a data-change listener with CallbackManager, probably. dismiss() only removes it from DialogManager, so a dismissed dialog can still be called. I'll call registerOnDataChangeListener(null) in dismiss() before super.dismiss(). Clearing it this way assumes only this dialog holds that slot. I need to confirm that nothing else registers there and that null is accepted at the call sites that fire the listener. A test should check two things: a null-data result leaves an empty list with the adapter notified, and a change fired after dismiss reaches no dialog.